When the server rejects a stale access token with 401, the request only fails. The interceptors never see the response, so the auth interceptor never renews the token, and events keep failing after a restart with an expired cached token. A 401 should let the token be refreshed.

Right now VolleyHttpRequest.deliverError sends every error, a 401 included, to listener.onFailure on the IO context. HttpURLConnectionHelper.handleNetworkResponse does the same for any status outside 200..299. Interceptors only see successful responses, so the auth interceptor never learns that the token was refused. A stale token from the cache then sticks. I will route a 401 to onSuccess as an HttpResponse with a null body, in both transports, so the interceptor chain runs and the auth interceptor can revoke the token and fetch a new one. Every other error still goes to onFailure. I could instead make interceptors hook into the failure path, but that would widen the interface. Keeping 401 on the success path fits the existing HttpInterceptor contract, so I only need to update its doc.

Callers that get a 401 through onSuccess must cope with a null body. That probably needs a check wherever responses are parsed. The test should put an expired token in the cache, send an event, and check that a new session and a non-stale token come back. A fetch left over from startup can race in and replace the token first, so the test should retry until the session really changes. It should then confirm that events are accepted again.